Loading the sales VAT register is only available as a Kotlin extension on GetVatRegisterViewModel that builds and returns its own LiveData. The Java code that wires up these screens cannot use it the way it uses the other register and report loaders, such as the purchase VAT register and profit-and-loss. Those loaders are plain suspend blocks that the caller constructs and hands to the LiveData builder. The sales register should be usable the same way. Behaviour must not change: voucher types are read first, each row is labelled from them, and any failure arrives as a mapped error resource rather than a thrown exception.

Today vatRegister is an extension function that wraps its whole body in liveData { }. It reads the voucher types through dbDao, calls apiService.getNewSalesVatRegister with the param, and builds a list of DataColl rows labelled from that single lookup list. It emits Resource.success cast to Resource<Any>. Any exception is emitted through ResourceErrorMapper.mapError(e, Resource, null), cast to Resource<Any?>. Because it creates the LiveData itself and relies on extension-receiver access, a Java caller cannot supply the block to its own builder.

I'll turn it into a class that implements suspend (LiveDataScope<Any?>) -> Unit and takes the view model and the GetVatRegisterParam in its constructor. That matches VatRegisterCoroutine and FetchProfitLossCoroutine, which Java already instantiates. I'll keep the body and not just wrap it, so the try/catch still covers both the database read and the API call. Without the extension receiver, the body reaches the DAO and API through getDbDao() and getApiService() on the view-model type. Once the scope is LiveDataScope<Any?>, the unchecked casts are no longer needed. I'll call mapError with an explicit <Any?> and Resource.Companion, the same form the sibling loaders are moving to, probably because that signature now wants the type argument.

Any Kotlin or Java code that calls vatRegister(...) still needs a look and has to construct the block and pass it to liveData instead. A test should drive invoke with a fake scope and check three things. On success, one emission holds every row labelled with its voucher type name. When the voucher-type read throws, exactly one mapped error is emitted and the API is not called. When the API throws, exactly one mapped error is emitted and nothing propagates.